On the joined-bids screen, the multi-filter title only turns to the highlighted colour when two filters are active, or when one filter is active alongside a chosen sort. Choosing a single filter should highlight the title. A sort choice alone should not.

Right now updateMultiFilterTitleColor calls buildRequestParams() and highlights the title once the map holds more than one entry. The existing comment says the sort key also counts toward that map's size. With sortIndex 0 that takes up no slot, so a single real filter never pushes the size past 1. With another sort chosen, probably a sort key gets added, so any filter is enough. The result is that the colour depends on the sort choice, not only on the filters. I'll keep buildRequestParams as it is, since the actual request needs the sort keys. Bumping the threshold wouldn't work because the number of sort entries varies.

Instead, I'll strip the sort entries from the map and highlight when anything is left. The sort keys here are "endDateAsc" and "priceAsc". I still need to check that buildRequestParams returns a fresh HashMap on each call, so removing from it doesn't touch shared state. I also need to check that no other non-filter keys end up in it, such as paging values. A test should cover four cases: no filters with each sort gives the subtle colour; one filter with any sort gives the primary colour.